The mention picker miscounts a tagged user whose username is the start of a longer name in the comment, such as "@ann" inside "@anna". A failed user or hashtag search also leaves the list stuck loading. Counts should be exact and loading should end on error.

The mention list is rebuilt by splitting the comment on each stored mention and adding the DTO once per extra part. A plain string split also matches "@ann" inside "@anna" or "@ann.lee", so a user who was removed can survive, or be counted twice. I am switching to a regex split: the escaped mention followed by a negative lookahead that rejects any run of dots and then a word character. With this, "@ann." at the end of a sentence still counts, while "@anna" and "@ann.lee" do not. Escaping keeps dots or other regex characters in a username literal. Tests should check these three cases and repeated exact mentions.

Both search flows have empty catch blocks, so on an error loadingItems stays true and the event is never cleared. In each catch I reset loadingItems to false and eventName to NONE. A test should make the flow throw and check that the state comes back to idle.